Opening a profile plot file currently deserializes whatever classes the embedded stream names, both for the zipped `datasource.ser` entry and for the gzipped format. Loading should only reconstruct the application's own types and the library and JDK types they rely on, and reject anything else. Separately, when the XML document in a file cannot be read, loading should fail with a clear IOException instead of crashing later on a null value.

The loader in ProfilePlotDataSource builds a plain ObjectInputStream over the zip entry named `datasource.ser` and over a GZIPInputStream when the gzip magic matches, then calls readObject with no limit on what gets instantiated. I want every stream restricted to an allow-list: `com.daltevex.**`, `com.vividsolutions.**`, `java.**` and `javax.swing.**`, with `!*` rejecting everything else. Rather than repeat the filter at each construction site, I'll wrap both in one small static helper that calls setObjectInputFilter with ObjectInputFilter.Config.createFilter and returns the same stream. The filter must be installed before the first readObject, which wrapping at construction guarantees. This relies on ObjectInputFilter, so the build needs Java 9 or later. A rejected class surfaces as an InvalidClassException, which is an IOException and probably lands in the existing catch blocks around readObject. I still need to check that the pattern covers every class real saved files contain, such as array or primitive types.

In the XML branch, read failures are caught and only printed, so `treemap` can stay null. The `assert treemap != null` does nothing when assertions are off, and getRootElement then throws a NullPointerException. I'll check for null first, close `bis`, and throw IOException("Unable to read XML document"). Tests should confirm that a file with allowed classes still loads, that one naming a class outside the list is rejected, and that an unreadable XML document gives that IOException.